Saving a playlist category whose name is already stored currently reuses the stored row's id and writes the new item over that row. A name that already exists should still end up as a single row, without the incoming item taking over the existing row's identity.

In case 3 of PlaylistTask, the lookup selects the id of the row with a matching playlist_items_name and stores it in a variable called count. When that value is positive, the code calls setId on the incoming item with that id and then calls store.insertItems. This only works because ids start at 1, as the comment says. The effect is an update that writes the new item's fields, such as the movies flag, over the stored row. The variable name is also misleading. It is not a count at all, and with several matching rows it would just hold whichever id comes back first.

I will make the query a real SELECT COUNT(*) and stop copying the id into the item. That leaves count meaning what its name says, while insertItems still handles the existing-name case. A null name still binds as SQL NULL and matches nothing, so it keeps going through insertItem. I still need to check how insertItems treats a conflicting row now that the item keeps its own id. The test should be renamed from the upsert wording, keep the one-row assertion, and drop the check that isMovies was overwritten.